The login tests reach the login screen by building LoginAct directly and pressing buttons by their resource ids. No test shows how a real user gets there from the app: open the side menu on the home screen, tap 切换账号, confirm signing out, tap 切换账号 again, and log in. Clicks by id also keep passing even when the visible label changes or the button is hidden. The login test should walk the real path from the home screen and press controls by the text a user sees, so it covers the flow users actually take.

Right now `logsInWithNameAndPasswordAndKeepsTheUserWhereTheAppReadsIt` calls `openLogin()` to build the activity directly. The shared `type` helper then clicks `R.id.bt_login` by id. That checks that login stores the user where `LoginHelper` reads it. It does not check that a user can reach the login screen at all. The sibling tests for user info, find-password and QQ sign-in are moving to tapping visible labels through the `Screens` helper, so `type` should tap "登录" the same way.

For the main test I start from the real home screen with `Screens.start()`, open "菜单", and tap "切换账号". That shows a confirmation dialog. I find "确定" in the latest `ShadowDialog`'s decor view with `MoreTestUtil.findText` and click it. Then I assert that `LoginHelper.isLogin()` is false, which pins down that the first tap really signs the user out. A second tap on 切换账号 should open `LoginAct`, which I take from `Screens.next()` and cast. Tapping the menu needs the real home activity, and that probably needs the app's own application class. So only this test gets `@Config(application = BaseApplication.class)`; the class-level plain `Application` stays for the others.

The other tests keep using `openLogin()`, so it stays. The `type` change affects everyone who calls it, so "登录" must really be the button's visible text. After the login screen finishes, I call `Screens.closeAll()` so the home activity doesn't leak into later tests. After that, the existing checks on `LoginHelper` and the stored user still apply unchanged.